OriginPageWritable currently swallows serialization errors: a failed read or write only prints a message and carries on. A half-read or half-written record then passes on silently. Failures should reach the caller so jobs fail clearly instead of working on corrupt data.

Right now readFields catches IOException and write catches any Exception. Both only print the message to System.err and return normally. On the read side, every field after the failure keeps whatever value it had before. If the framework reuses the object, which is probably the case, those are stale values from the previous record. On the write side the stream is left partly written. A string whose encoding is over 65535 bytes or a null url (probably a NullPointerException from the string write) goes unnoticed by the caller.

I could drop the try/catch entirely or wrap the error in a new exception. Instead I keep the print and rethrow the same exception, so its type and message stay intact for the caller. Because the catch variable is effectively final, Java's precise rethrow lets the method signatures stay as they are. Any callers that relied on these errors being swallowed still need a look. Tests should check three cases: write throws for a null url, write throws for an oversized string, and readFields on truncated input throws instead of returning.